The enquiry list adapter starts a brand-new Volley request queue for every network call it makes. These calls are adding a follow-up thread, loading an enquiry's thread history, fetching SMS templates, and sending an SMS. Each new queue spins up its own worker threads and cache and is never stopped. Staff who work through many enquiries in one session end up with a growing pile of idle threads and wasted memory. All of these calls should share one request queue that lives with the application, and their visible behaviour should stay the same.

Right now each of the four request paths in this adapter calls Volley.newRequestQueue(context) inline and adds one request to the result: the AddThreadRequest post, the JsonArrayRequest for view_thread.php, the template JsonArrayRequest, and the SmsRequest with its SmsSettings retry policy. newRequestQueue builds a fresh queue with its own dispatcher threads and disk cache, and starts it. Nothing ever calls stop on it, so every tap that loads a thread or sends a message leaves another live queue behind. The queue also holds whatever context the adapter was given, which is probably an Activity, so those leftover threads keep a reference to it.

I'll add a single lazily created RequestQueue and a small private getRequestQueue() helper, and route all four call sites through it. I'll build it from context.getApplicationContext() so the long-lived queue doesn't hold the screen. I'm making the field static rather than per-instance. The adapter is probably recreated whenever the list is rebuilt, so an instance field would still leak one queue per adapter. A static field gives one queue for the process. An app-wide singleton in the Application class would be cleaner, but no other file needs to change for this. Keeping it local to the adapter confines the fix, and moving it later is easy.

Edge cases: the lazy check is not synchronized. I believe every call site runs on the main thread from click handlers and dialogs, so a race isn't a practical concern, but that is worth confirming. Holding the application context statically is fine; holding an Activity statically would not be, which is why the getApplicationContext() call matters. Request tags, retry policies, and the listener classes do not change, so callbacks should fire exactly as before. The only difference is which queue dispatches them. Other classes in the project may also create their own queues, and they still need a look, but that is outside this change.

A test should check that repeated calls to the thread, template, and SMS paths all go through the same RequestQueue instance, and that the queue is built from the application context. A test can also confirm that each request still reaches its response or error listener. Thread counts before and after many thread loads could be compared manually to see that they no longer grow.